The location code calls the location library through names that say nothing: types such as e_2, f_2 and g_2, and methods called a(), b() or c() whose meaning changes with the argument count. Reading or changing the one-shot location request, or the callers that read the last result, means guessing what each call does. Give these types and calls descriptive names, with no change in behaviour.

Today requestLocation sets locating to true and gets a client from g_2.a(this). It calls client.a(false), then registers an f_2 listener with client.a("lbs", -1L, 0.0F, ...). In the callback a(e_2), it clears locating, stores lastLocation and broadcasts actionLocationChanged. It copies longitude and latitude only when the location is non-null and extendedLocation.a().a() is 0. Last, it calls client.a(this) and then client.a(). Those two final calls share a name but do different things: one removes the listener, the other releases the client. That is the kind of thing that is easy to get wrong. I am giving the types and methods meaningful names at their source, not adding comments or a thin wrapper in this service. A wrapper would hide the names here but leave LoginActivity and the other users of the library as opaque as before.

The rename changes the type of the public static lastLocation field. So every reader of it has to move in the same step. LoginActivity's receiver is one, with its a().a(), b() and c() calls. The calls to a(false), the one-shot remove and release, the null check and the zero error-code test must keep exactly the same arguments and order. The argument to the renamed enable call stays false. A test should pin down four things. The broadcast fires even when the location is null. Coordinates update only when the error code is 0. The listener is removed and the client released after the first result. locating ends up false.